The preset-list service interface is hard to read and maintain. Its endpoint annotations, parameter bindings and return type go by short names such as e_2, p, q, d_2, l, b_2 and j. Nobody can tell at a glance which HTTP verb a call uses or whether a value goes into the path, the query string or the form body. It should be written with the standard HTTP client annotations and reactive stream type, like the sibling list and screener services. Every endpoint must keep exactly the same requests and replies.

The interface declares three calls. getPresetListSettings and getPresetListStocks are marked e_2 and take their arguments through p and q. updatePresetList carries d_2 together with l and sends its settings through b_2. All three return j. Reading these against the sibling services fixes the mapping: e_2 is a GET, p a path variable, q a query parameter, d_2 the form-encoding marker, b_2 a form field, and j the RxJava Observable. The verb letters matter. In ListService, updateList uses m and reorderLists uses l, so m is PUT and l is POST. updatePresetList therefore stays a form-encoded POST to "presetlist/{presetlist_name}", with the name as the path variable and query, sort, cols, list, enableQuery and enableSort as fields.

I keep every path string and key exactly as it is. That includes the leading slash on "/presetlist/settings/{presetlist_name}". Retrofit probably resolves that path against the host root rather than the base URL, but changing it would change the request, so it stays, and so does its untyped Object reply. The paging values stay strings, as they are in getListItems and getMasterStocks.

The same renaming has already happened in ListService, ScreenerMasterService and ScreenerService. Callers that refer to the return type j still need a look to be sure they compile against Observable. A test should build each call through Retrofit against a mock server. For every method it should check the HTTP verb, the resolved URL (including the absolute settings path), the query keys and the form-encoded body. That shows the rename changed nothing on the wire.